Signatures that use the RSA-with-SHA-224 method URI (xmldsig-more#rsa-sha224) cannot find an RSA key factory. The provider only registers its RSA key factory under the rsa-ripemd160, rsa-sha256 and other sibling URIs. SHA-224 RSA signatures should resolve to the same RSA key handling as those siblings, so such documents can be processed.

The provider builds its service map with `dm.put` calls. Each xmldsig-more RSA signature URI gets an "Alg.Alias.KeyFactory..." entry pointing at "RSAProxy", so code that asks for a KeyFactory by signature method URI ends up at the RSA proxy. The list jumps from rsa-ripemd160 to rsa-sha256, so rsa-sha224 has no alias and a lookup under that URI fails. The simplest fix is to add one more alias entry in the same form, placed between ripemd160 and sha256. A separate key factory or special-casing in the caller would break with the pattern every other URI follows.

I still need to check whether the matching "Signature.…rsa-sha224" entry and its alias exist. If they don't, the key factory alias alone won't make signing or verifying work. The ECDSA entries near the top of the map should be checked for the same gap. A test should call `KeyFactory.getInstance` with the rsa-sha224 URI against this provider and confirm it succeeds and yields an RSA key factory. A sign-and-verify round trip with that method would be a useful second test.